The list adapters across the app are driven through cryptic method names such as v1, l and C1. Nobody can tell from these calls what they do. Callers should instead use the adapter library's readable API for replacing data, appending a page and registering item clicks. Behaviour must not change.

In the room message friend fragment, the first page of friend messages is pushed into the adapter with adapter.v1. Later pages are appended with adapter.l, after each item's sizes is stamped with that page's size. The same names appear in other screens: v1 replaces the list, l appends, and C1 registers item clicks. These map to setNewData, addData and setOnItemClickListener on the quick adapter base. I'm switching every call site to those names so the code reads as intended and relies on the library's public API. Adding local wrappers would only keep the opaque names alive.

The renaming must not touch the logic around it. The noData and recyclerview visibility handling, the sizes loops and refreshLayout.N() stay as they are. Odd refresh-layout names such as N, p, i0 and e0 are outside this pass. The callers still need to compile against an adapter version that actually exposes setNewData and addData. A quick check should show that the first page replaces the list and later pages append to it.